The guide DAO method that sets a guide's step count is called `updateStatus`, and its parameter is called `status`, yet it writes `step_num`. The doc comment already says it updates step_num. The name misleads anyone reading call sites. It should be renamed so it plainly says it updates the step number. Behaviour stays the same.

Right now `updateStatus(Long guideId, Integer status)` in `GuideDaoImpl` builds an UPDATE on `guide`. When the guide id is non-null it sets `update_time` to the current millis. When the value is non-null it also sets `step_num` to that value as a quoted literal, and it always adds `WHERE id=` plus the guide id. Nothing in it touches a status column, so the name and parameter simply describe the wrong thing. The doc comment's `@param status` is wrong too. I'll rename the method to `updateStepNum` and the parameter to `stepNum`, and fix the `@param` tag. I'm leaving the SQL building and the null checks exactly as they are, since this is only a rename.

Because it's an interface method, `GuideDao` has to change in step. So does every caller, including `StepAddRunnable`, which passes `stepItems.size() + 1`. A grep for any remaining `updateStatus` references is still needed. A test should confirm that calling the renamed method still writes `step_num` for the given id.